The adapter always reserves a header slot at position 0, even when there is nothing to put in it. An adapter with no headers still shows an empty leading row and shifts every item down by one. The header slot should take up space only when it is meant to count, and the footer should keep working as it does today.

Today getItemCount returns zero when there are no items and showEmptyState is off. Otherwise it returns items.size + 2, hard-coding one header slot and one footer slot. onBindViewHolder treats position 0 as the header for any HeaderFooterHolder and every other such holder as the footer. So the header slot always exists. I want its presence to be a count, headerCount, that is 1 when the header slot counts and 0 when it doesn't. The item count becomes items.size + headerCount + 1, and the header test becomes position < headerCount, which naturally falls through to footers when there is no header slot. Keeping the footer fixed at one avoids widening the change.

The count alone isn't enough. getItemViewType and toItemPosition probably also assume position 0 is the header and offset items by one. Those need a look so they use headerCount too. Otherwise items and footer will be misaligned when headerCount is 0. Tests should cover the count with and without a header slot, the empty-state case, and that position 0 binds to either the header or the first item accordingly, with the last position binding the footer.